The hand-maintained Moshi JSON adapters for the UI component config classes each pull their null- and missing-property error helpers and empty annotation sets from a different ad hoc package. This adapter relies on `uj.EmptySets` and `wf.AdapterUtil`, and its siblings use `adapterutil`, `jsonutil` or `moshiutil`. These names are unclear and inconsistent, and the helpers they duplicate already ship with Moshi. The adapters should all depend on Moshi's own helpers and plain Kotlin. Error reporting and parsing behaviour must stay the same.

Right now the `OptionWithDescription` adapter builds its `stringAdapter` and `nullableStringAdapter` with `EmptySets.emptySet()` as the annotation set. When `text` or `value` comes back null, it throws `AdapterUtil.unexpectedNull`. After `endObject`, it throws `AdapterUtil.missingProperty` if either one is absent. `descriptionText` stays nullable and goes straight through. The utilities live in `uj` and `wf`, and I can't tell where those come from. Other adapters in the same family either share these or reach for a different lookalike package. I want all of them on `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the argument shape these call sites already use. The annotation set can simply be Kotlin's `emptySet()`.

I could add one more shared in-project helper instead. That would just give the scattered copies a new home. Moshi's internal `Util` is what its own generated adapters call. It is marked internal, so a Moshi upgrade could move it, but a single dependency on the library is easier to track than several private copies. I'm keeping the argument order the same: the Kotlin property name first, then the JSON name. The `value__`/`value` pair is one case where the two differ. Keeping the order means the error messages users already see don't change.

This has to land in every sibling adapter at the same time: `Option`, `LocalImage`, `Spacer`, `UiComponentConfig_Spacer` and `CombinedStepButton`. Any other adapters that import the old packages still need checking. The adapters that use the defaults constructor need the marker from `Util` too, so that `getDeclaredConstructor` still resolves. Tests should cover three things. An explicit null for `text` or `value` fails with a message naming the property. A missing key fails only after the object closes. A null or absent `descriptionText` parses to null.